Our view binding classes do not look up child views the same way. Some call a `ViewFinder` helper in a `views` package, others one in a `util` package. They use different method names: `findChildView`, `findChildViewById` and `findRequiredChildView`. That means several home-grown copies of one small job, each able to behave a little differently.

The binding classes, the discover fragment binding among them, should all use the standard lookup from the AndroidX view binding library. Their existing behaviour must stay the same: a missing view is reported by id, and each view is bound to the right field.

Right now the discover fragment binding's `bind` method walks a labelled `missingId` block. For each field it sets `id` to the resource id and calls `ViewFinder.findChildView(id, rootView)` from the `views` package. It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. This covers `collBar`, `downloadIdle`, `downloadNum`, `downloadingLayout`, `iv`, `ivClose`, `lottie`, `lottieDownload`, `recyclerView`, `searchLayout`, `state`, `tipLayout` and `toolbar`. Since `id` holds the last id tried, the error reported after a break names the first view not found.

The problem is not a visible bug in this one file. It is spread across the bindings. The search fragment binding calls `ViewFinder.findChildViewById(R.id.x, rootView)`. The album detail binding imports `util.ViewFinder` and calls `findRequiredChildView`. The song chart binding uses `views.ViewFinder.findChildView` like this file. Three entry points across at least two helper classes do the same lookup. The name `findRequiredChildView` suggests it might throw instead of returning null. If so, the null checks in the album detail binding are dead code and that screen's error path differs from the others. The helpers still need a look to confirm this. Either way, the library already ships `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. That is exactly what the `missingId` pattern expects.

I'll switch every lookup here to `ViewBindings.findChildViewById(rootView, id)` and swap the import. I'm not unifying on one of our own helpers, because that would just pick a winner among three local variants that still have to be maintained. The library call is what generated bindings use, and its contract is plain. The casts, the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. That keeps the reported missing id and the existing ClassCastException note for `collBar` unchanged.

The argument order flips from (id, view) to (view, id). The types differ (an int and a View), so a call with the old order won't compile, and the compiler will catch it. The real trap is different, and the comment above `lottie` names it. `lottie` and `lottie_download` are both `LottieAnimationView`, so passing the wrong `R.id` still compiles and quietly binds them the wrong way round. While rewriting these calls I'll keep each `id = R.id...` assignment right next to its lookup and not touch which id feeds which field. The multi-line calls for long type names just wrap the second argument, which now is `id`.

This has to happen across the other binding classes at the same time: search, album detail, song chart, and probably more. Otherwise the old helpers keep their callers. Once nothing references `views.ViewFinder` or `util.ViewFinder`, those classes can probably be deleted, but that needs a project-wide search first. I also need to check that the view binding dependency in use actually includes `ViewBindings`, since older versions may lack it.

A test should inflate the discover layout and check that `bind` fills every field with a non-null view of the declared type. In particular, `lottie` and `lottieDownload` must be the views carrying `R.id.lottie` and `R.id.lottie_download` respectively. A second test should bind against a layout missing one of these ids and check that the failure names the first missing resource id in lookup order. For album detail, a similar test would show whether the null-returning behaviour now differs from what `findRequiredChildView` did before.